In My_Posted_Activity, the delayed upload runnable loops over prayer_list and image_list with a counter named i4. The name is unclear and hints at a meaning it doesn't have. Readers should see ordinary loop counters so the upload code is easier to follow, with no change in behaviour.

Inside the Runnable posted through handler.postDelayed, two loops walk prayer_list and image_list, each with an index called i4. For each entry they fetch the helper and then use its fields; for images they call sendimage. The name i4 carries no meaning and makes a reader wonder whether it relates to other counters elsewhere. Each loop declares its own counter, so the two loops can't clash. I'll rename both counters to a plain i. Every use, in the bound, the increment and the get call, has to change together.

This is purely a naming cleanup, in line with the variable renames happening in the other activities. Extracting a helper or switching to enhanced for loops would also work, but it would touch more lines for no gain here. Iteration order, bounds and the calls made stay identical. A test only needs to confirm that every prayer and image entry is still processed in order.